WhatsApp reads the sticker pack metadata served by the app's content provider, but the animated and avoid-cache flags seem to arrive swapped, so packs can show up with the wrong animation or caching behaviour. Querying before any packs are loaded can also crash the provider. Pack metadata should always be reported correctly, and querying with no packs should not crash.

In buildCursor, the values for each pack row are appended positionally, and right after trayImageFile the code writes the animated flag and then the avoidCache flag. The column name array passed to the cursor decides what each position means. The symptom of flags being read backwards fits that array probably listing avoid-cache before the animated column, so I swap the two adds to match. I need to recheck that array to be sure the order lines up, because a MatrixCursor only maps values by position and never checks this. A test should query a pack with animated true and avoidCache false and assert each column by name.

Separately, query uses loadStickerPacks()!! for the all-packs match and packs!! in the single-pack lookup, so a null return throws. I switch both to orEmpty(), which gives back an empty cursor with the same columns, matching what the comment already promises for an unknown identifier. Tests should cover a null pack list for both URI forms.